The hand-written Moshi adapter for the first-frame data holds its per-field delegate adapters in properties whose types are only inferred. The task is to declare each delegate property's type explicitly, so the adapters read clearly and match the other generated-style adapters in the module.

The adapter keeps two delegates, longAdapter for "receiveTime" and stringAdapter for "latency". Both are built with moshi.adapter(...) and their types are left to inference. Kotlin cannot work out a JsonAdapter type from the call, since nothing in the arguments fixes its type parameter, and anyone reading the class has to reason about whether a Long.javaPrimitiveType lookup gives a JsonAdapter<Long> or something nullable. That is also where platform-type surprises tend to slip through. The sibling adapters for PreviewInstructionInfo and PreviewReportExit get the same treatment alongside this, so all three stay consistent.

I'm only writing out the types, as JsonAdapter<Long> and JsonAdapter<String>. The moshi.adapter calls, the options names, and the fromJson/toJson bodies stay as they are, so runtime behavior should not change. I prefer this to adding casts at the use sites, because the declared type checks the value once, where it is assigned. A test should round-trip FirstFrameData JSON with receiveTime and latency present and confirm the decoded values match. That pins down that the declared types still line up with how fromJson uses these adapters.